The main-screen test checks the displayed air quality index by recomputing the expected offset through a call into MainActivity.CaricaAleatorio(). That ties the test to an internal helper. It should instead confirm that the shown value for Roma stays within the documented ±4 range around the data file's 42.

Right now SchermataPrincipaleTest waits for the AQI TextView to hold digits. It then asserts that the parsed value equals 42 plus whatever MainActivity.CaricaAleatorio() returns. The comment says the shown index adds a stored offset in the range -4..4. Calling CaricaAleatorio() from the test makes it depend on that static method and on the stored state being identical when the test reads it. If reading the offset has side effects, or the value changes between the screen rendering and the assertion, the test breaks for the wrong reason. It also doesn't actually check the documented bound.

I'll use the delta form of assertEquals with 42 as the expected value and 4 as the delta. That pins exactly the contract in the comment: the displayed index is within 38..42+4, inclusive. The delta overload compares as floats, so the int parse is widened and that's fine. The other assertions on city, temperature and humidity stay exact, because they have no offset.